The service factory accessors are misnamed. Callers fetch the wallet manager through something called the card service and the account/auth manager through something called the download service. Image loads also use cryptic method names. This makes the VIP and coin code hard to read and easy to misuse. Call sites should say what they get.

In CoinChangeAdapter the constructor assigns walletManager from ServiceFactory.create($).getCardService(). The field holds a wallet manager, so the name of the accessor misleads anyone reading the adapter. The bind step loads the exchange item's image with imageRequestManager().i(...).w0(...). Nobody can tell from those names that this means "load this URL into this ImageView." The same pattern repeats in CoinRechargeAdapter, RecomendAdapter, the VIP fragments and activities, and the VipShopTest helpers. The fix has to be a project-wide rename, not a local alias. Wrapping the odd names in a helper inside this adapter would leave every other caller confusing.

So the factory should expose getWalletService and getAccountService, and the image request chain should use load/into. The rename has to be applied everywhere at once, or the build breaks. Whatever else still calls the old names needs a look.

Behaviour must not change. The adapter should still get the same WalletManager instance and show the same image. VipShopTest's auth() and wallet() helpers go through the renamed accessors, so the existing shop and activation tests should keep passing unchanged.